The home screen tests only prove that the launcher comes up and lists the texts of the served home feed. Nothing checks that the menu actually works: a tap on a bottom tab, or on an item in the side drawer, could open nothing and every test would still pass. The cards home is also only half covered, since no test shows that a carousel card or a playoffs card renders. I want tests where the app is driven as a user drives it and the screen that opens actually shows its content, so regressions in navigation and card rendering get caught.

Today NBAHomeActivityTest launches the home through the shared base class and reads the screen's texts. The malformed-feed case, for example, asserts that "Season tickets on sale" is absent and then restores the "Home" feed. A text being somewhere in the view tree says nothing about whether it is drawn, and nothing follows a tap through to the screen it starts. The class comment also describes only the launcher's job, so it needs to mention tabs, drawer items and the carousel and playoffs cards once the tests exist.

The base class is getting the pieces these tests need. Graphics run in native mode so text is really measured. A `shown` helper asserts that a text view is visible, has room on screen and is at least one line tall. `startNext` starts whatever activity was launched last and runs the looper. `animate` advances the clock and draws frames so the drawer can slide. `settle` now moves the looper clock instead of just idling. That last change matters here: the menu's delayed intent, the drawer's animation and the splash timer are all delayed work, and the old plain idle would probably never run them. I build on those helpers and the existing `tap` and `draw` rather than writing ad hoc looper handling in each test.

For the first test I tap the "Standings" tab, start the next screen and require "Lanterns" to be shown. The example feeds probably have no Standings feed, so I write a minimal one with `feeds.put` and delete the file in `finally`. That differs from the "Home" case, where I restore an existing feed.

For the drawer I open it the way the menu link does, by resolving "yc://action/MENU_OPEN" through `BaseApplication.urlResolver` with `DO_NOT_LAUNCH`. I then animate and assert that the drawer at `Gravity.END` is open. Dispatching a touch into the side menu would be fragile, so I find the "News" text inside `frame_side_menu` and walk up its parents to the row that sits directly in the ExpandableListView. Then I call `performItemClick` with that row's position. After animating, the drawer must be closed and the started screen must show "NEWS". That pins down both halves of the behaviour: the drawer closes, and the item's screen opens.

For the cards test I replace "Cards/Card/Index" with two carousel cards. One is a Views card with a thumbnail titled "Arena tour", whose image comes from the test server's base URL. The other is a Playoffs card. I serve a Playoffs feed with a LAN versus COM game. The assertions are that "Arena tour" and "LAN" are shown. Because `shown` demands real on-screen room, a default-height screen might push the second card below the fold, so I give the test the "h1000dp" qualifier. In `finally` I restore the cards index and delete the Playoffs file, so other tests see the example feed unchanged.

I also save screenshots at each step with `draw` (t1-home, t1-tab, t1-drawer, t1-news, t3-cards) so failures can be looked at. The launch waits are 7000 ms, generous enough for the splash. The tests should pin down visibility, not just presence, and the drawer's state on both sides of the tap.